The flash-sale list screen test is unreliable and noisy. Screens started by one test are never closed, so their background pollers keep running into the next test. The test also prints debugging output to the console. Its focus check relies on the activity's current-focus lookup, which does not reliably report the focused view. Its count of right-key presses needed to reach the second page is off.

The list test should pass cleanly on its own and alongside the other seckill tests, with no stray output.

Right now ListActivityTest only signs in before each test. Nothing tears down the activities that SeckillTestSupport starts, so their pollers probably keep going after the test ends and can disturb the tests that follow. I will give the test an @After that calls a shared closeAll in the support class. That support code will record each controller it builds and then run pause, stop and destroy on each one. I am doing this in the support class rather than in each test because the Home and Detail tests need the same cleanup, and only the support class knows which screens got started.

The focus assertion uses list.getCurrentFocus(), and that is also where the println diagnostics were pointed. I will ask the window's decor view for findFocus() instead, which reports the view that actually holds focus. The press helper in the support class should do the same lookup, so both sides agree on what "focused" means. The diagnostic prints and the stray raw dispatchKeyEvent call come out entirely. That call was itself sending an extra right key, so with it gone the loop that pages the pager needs four presses instead of three to land on page 1. The test should keep pinning that the first slot's focus target holds focus, that its buy button shows "buy now", and that pager.getCurrentItem() equals 1 after the presses.